The watermark state built for the clip editor no longer matches its holder class. The repository writes to field names that the holder does not have, so the clip editor fails to build. The margins, watermark item, text, font id and size should reach the holder's fields under names consistent with the rest of the clip view model.

When watermark is enabled, the repository fills watermarkState with the enabled flag, the pixel margins, the watermark item found by findWatermarkItem, the content, the font id from the item's foreground, and settings.getFontSizeInScreen(). It writes these to marginH, marginV, watermarkItem, content, fontId and fontSize. The holder, probably ClipItemInfo in the clip view model, exposes offsetX, offsetY, watermark and text. It is also gaining fontId in place of the meaningless duration, and sizeRatio in place of scale. So every one of these assignments except fontId no longer resolves.

I could rename the holder back to the repository's names. But the caption preview state is also moving its margins to offsetX and offsetY, so I keep one vocabulary and fix the callers. I still need to check that getFontId's return type fits the long fontId field, and that the screen font size fits the double sizeRatio. A test should build this state and assert that each value lands in the matching field.